The application class's static accessors are being renamed to more conventional names across the app. The new-feature intro screen still calls the old application accessor, so it needs moving to the new name to keep building. Intro show/hide behaviour must stay exactly the same.

Right now `shouldShowIntro()` and `markSeen()` both call `QuabeRoApplication.getApp()` to get the default shared preferences. `shouldShowIntro()` reads the seen key, where a missing value counts as 0, and shows the intro while the value is below 5. `markSeen()` stores 5. The application accessors are being renamed: `getApp()` becomes `getInstance()`, and `getContext()` becomes an `appContext` property, which Java callers reach as `getAppContext()`. Other callers, such as `SocketManager`, `HomePageFragment` and the sound settings fragment, are being moved over at the same time. I'm switching this file rather than keeping a deprecated alias, so there is one way to reach the application object. If the old name goes away, any leftover caller fails to build, so I still need to search the project for remaining uses.

Behaviour should not change. `getInstance()` returns the same application object `getApp()` returned. So `getDefaultSharedPreferences` should resolve to the same preferences file, and an already-stored seen value is kept. A test should check three things: the intro shows when nothing is stored, it still shows for any stored value below 5, and it stops showing once `markSeen()` has stored 5.